If an inline film is closed while it plays and then tapped to play again, the first tap on it does nothing visible: the control bar stays hidden and a second tap is needed. The first tap on a playing film should show its bar.

Two places in InlineVideoPlayer reset the player to its idle look. They show playPauseOneTimeButton, set controlLayout to GONE, make the root and play area transparent, and hide the progress bar. They hide the bar's view, but they leave the controlsVisible flag as it was. If the controls were showing when the film was closed, the flag still says true. The tap handler probably reads that flag to decide between showing and hiding, so the first tap after replay "hides" a bar that is already gone. Only the second tap brings it back.

I want the flag to match the view wherever the layout gets hidden. So I set controlsVisible to false right after controlLayout goes GONE, in both reset paths. Recomputing the flag from the view's visibility would also work, but that means reworking every reader of the flag. The test should pause, play, close, tap the play area, fire the surface's onPrepared, and check that it plays. Then one more tap, after the looper idles, should leave the play/pause control shown.